Saving a collage should be refused whenever any frame is still empty. Today, putting a photo only into the second frame of a two-frame layout, with the first left empty, still counts as enough photos. A regression test should cover this.

The save test in PhotoCollegeEditingTest checks only one refusal case. With a two-frame shape, one picked photo is refused: no activity starts and the save folder's file count stays the same. The test then picks two photos and expects the PNG and the album. It never covers a frame that is empty while another frame is filled. On the save path, the check is `frameCount <= imagePaths.size()`, and a frame left empty holds null in imagePaths. So a null slot counts toward the total and the save goes through. I am changing that count to skip nulls, using `Collections.frequency(imagePaths, null)`. Earlier request-code branches in onActivityResult also need to return, so a result is handled only once.

For the test, after the first refusal I go back, tap grid cell 1 and pick, then load a gallery photo straight into `collage().getChildAt(1)`. Then I press done and idle for the same 1100 ms. The folder count must not change. Next I go back and pick(1, 2) so the existing success assertions still hold. The method probably needs `throws IOException` because the gallery helper can throw it.